The navigation bar and the handwriting panels disagree on how they talk to each other. The text-view navigation layout reports drags, taps and drag-ends under one set of method names. The password-mode panel implements those same events under different names. The numeric-mode scroll path calls yet another method. I want one shared contract that every panel implements, so that navigation events reach whichever panel is active without hand-made glue.

Right now SlidingNavigationTextViewLayout reports three events on navigationCallbacks. At the start of a drag (when onTouchMove returns 1) it calls onNavigationScroll(dx). On a tap it calls onNavigationClick with true after deleteForward, or false after scrollToDestination. When a flick ends it calls onNavigationScrollEnd(). SlidingHwrPanelPasswordLayout handles the same ideas under other names: onScroll moves the anchor, alignTo(toEnd) animates to the insertion point, and onReset does nothing. SlidingHwrPanelLayout.scrollHwrBy calls passwordLayout.scrollBy in numeric mode. Nothing ties these names together, so the two sides can drift apart.

I could add an adapter, but renaming to one small interface of three methods is simpler. It needs updateHwrPanel(dx), setSlidingEnabled(toEnd) and onCursorMoved(). The password layout implements all three. alignIfFull then calls setSlidingEnabled directly, and scrollHwrBy calls updateHwrPanel. The name setSlidingEnabled reads like a toggle, so its comment has to say that true means after the end of the text. Any other implementer of the old names probably needs the same rename, and I still need to check. A test should confirm that a drag start forwards dx, that the two tap paths pass true and false, that a flick end calls onCursorMoved, and that the password layout's onCursorMoved stays a no-op.